Click and dialog listeners across the activities wrap every access to the host activity's view model or binding in an explicit cast, such as casting to ProductDetailViewModel or ActivityMapBinding. This clutters the handlers and adds imports they would not otherwise need. The casts should go and behaviour should stay exactly the same.

The quantity-dialog callback in ProductDetailActivity$7$1 reads an Integer from the view's tag. It then casts outer.activity.mViewModel to ProductDetailViewModel before calling setChopNum, and that cast is the only reason the file imports ProductDetailViewModel. The sibling listeners ($4, $7, the map, search-coupon, customer-status and personal-info ones) repeat the same pattern for mViewModel, and the map one does it for mBinding as well. Dropping the cast only compiles if the field already has the concrete type in each activity. That probably means the base activity is generic over its view model and binding, or the activity declares the field with that type, and I still need to check this per activity. Removing casts selectively would leave the handlers inconsistent, so I'm removing all of them along with the imports that become unused.

The runtime behaviour stays the same. The tag cast to Integer remains. setChopNum still receives the same value, and a tag that isn't an Integer still fails the same way. Because nothing about the behaviour changes, compiling every affected listener and running the existing click-path tests is enough. One useful check is that choosing a quantity in the dialog still calls setChopNum on the detail view model.